Two behaviours the SDK should have are not exercised end to end. The first is background sessions: when the app goes to the background and comes back, the finished user session should be closed and reported as a "session in background" event, and a fresh session should begin. The second is privacy changes: when the app updates GDPR consent, the GDPR consent string or the US privacy string after start, that change should reach the networks that have already started. Each change should also be reported to the event server, carrying the current privacy settings. Without tests, regressions in either could ship unnoticed.

The jobs test already starts FairBid against a fake server and checks what reaches the auction request, but nothing checks what happens on a pause and resume, or when privacy values change after start. On the production side, MediationManager is getting a pause listener that sends the background-session event. A new listener on the privacy store's preferences forwards consent and US privacy changes to adapters whose start future has completed. It also reports them through MediationEventReporter. FairBid keeps that listener in a field, because the preferences hold their listeners weakly. The test needs a way to reach the session tracker, so I use the new static accessor on MediationManager.

For the session test I pause and stop the activity controller, then idle the main looper for two seconds so the background time is real. Then I resume and await an event whose "event_id" is the background session id. Afterwards I assert two things: the first session has a non-zero end time, and the tracker's current session is a different object.

For the privacy test I wait until the Tapjoy adapter is initialized, so it counts as started. Then I set GDPR consent to false, a consent string, and "1YYN" through UserInfo, and idle the looper. Tapjoy's privacy policy should then show userConsent "0" and usPrivacy "1YYN". I await one event each for the GDPR flag, the GDPR string and the CCPA string. The CCPA event must be reported exactly once, and since it is sent last it should carry "gdpr_consent":0. That pins down that each event carries the privacy settings as they stand, not stale values. I add the four event ids as constants next to the existing ones.